A device backup that cannot be written still shows "Backup Created Successfully" and updates the last-backup stamp. Auto-backup and restores fail the same silent way. Users are told their data is safe when it is not. Failures should be reported, and nothing should be stamped as backed up.

Today DatabaseBackup.copyDatabase returns void. It only prints exceptions, and it ignores the result of renameTo. backupDatabase and restoreLocalDatabase pass no result upward either. So BackupFragment always shows the success snackbar and sets "Last Backup on …". AutoBackupReceiver stamps the synced time regardless. The restore paths run SugarContext.init and reload after a failed copy. I could check that the file exists afterwards in each caller. But a boolean from copyDatabase is more direct: false on exception or failed rename, and the directory branch stops at the first child that fails. The two backup methods then pass that boolean up.

Each caller has to act on it. The fragment shows an error snackbar or a Toast and returns. The receiver returns before stamping. CloudBackupHelper.restore still re-inits Sugar and then throws. The test puts a plain file where the Downloads/HysabKytab/Backup folder should go, clicks btn_backup_local, and checks that tv_last_backup does not start with "Last Backup on ".